The Robolectric launch check builds the Game activity from the splash's started intent and idles the main looper for several seconds, but it reports nothing afterward. We want it to print whether Game's splash image is still visible after that time, so we can see if it gets hidden.

Today the test creates Splash, idles the main looper for 200 ms, takes the next started intent and prints it. It then sets up Game with that intent and idles for six seconds. The Game instance is thrown away, so nothing about Game's state after those ticks gets observed. The question I want answered is whether the splash image overlaid inside Game has been hidden once the delayed work has run.

I keep the result of setup() by calling get() on the controller and hold it as a Game. After idling, I look up android.R.id.content as a ViewGroup and print whether getChildAt(1) is View.VISIBLE. Using a child index rather than an id is fragile. I am assuming Game adds the splash image as the second child of the content view, and that still needs checking in Game. If there is no child at index 1, getChildAt returns null and the print throws. The only imports the change adds are View and ViewGroup. It prints output and makes no assertion, matching the existing style of the test.